The error-display runnable used by the trailer screens and the chat dialog goes by a name (ShowErrorRunnable) that no longer fits the project's scheme of UI action runnables. The call sites should all point at the consolidated class, with unchanged behaviour: each one still passes its action code and host, and the error is still shown on the UI thread.

Right now, in the trailer-check failure branch, MelteFenBornActivity posts new ShowErrorRunnable(14, this) through runOnUiThread and then reports "trailer_check" with the "&msg=" parameter. Sibling screens do the same thing with other codes: MelteFenVideoPlayActivity uses 15, and VelvoVioDialog posts through its handler with 25. The runnable is being folded into the numbered UiActionRunnable family in the same ui package, and it probably dispatches on the integer code. So the fix is to swap the class while keeping the code 14 and the `this` argument exactly as they are. I won't touch the error-report line.

I could keep ShowErrorRunnable around as an alias, but that would leave two names for one behaviour. The cleaner choice is to retarget every caller in the same pass. That means dropping the old import and adding one for UiActionRunnable3. The other activities get the same edits with their own codes. A test should check that a failing trailer check still shows the error for code 14 and still reports "trailer_check".